When the sqlite_master listing for a database fails, the table checker still records that database as checked. From then on, any table it did not list is cached as not existing. A single transient failure therefore wrongly hides tables that really exist. A failed listing should be retried on a later call instead.

Right now the method queries sqlite_master and, for each name it returns, puts CHECKED_EXIST into tableMap. The finally block then sets dbCheckMap for dbName to true whether or not the query succeeded. After that, the requested key goes through putIfAbsent with a fresh CHECKED_NOT_EXIST. The result is that if the query throws or returns nothing usable, the database is still marked checked and the miss is cached for good. The fix is to set dbCheckMap only after the cursor loop completes inside the success path. The finally block should keep only the cursor close.

Moving that flag alone is not enough. The later putIfAbsent would still cache CHECKED_NOT_EXIST after a failure. So when dbCheckMap has no entry for dbName, I return the local status without storing it. That way the next call lists the tables again. I'd test that a listing which fails on the first call and succeeds on the second reports an existing table correctly. I'd also test that after a successful listing, unlisted tables are still cached as not existing.